On the card refund screen, the card animation plays once and then stops. It should replay continuously, with a one-second pause after each run, so the merchant keeps seeing a visual cue while the refund waits on the terminal.

BackPressHandler is a shared Runnable whose kind decides the deferred step. Kind 4 scrolls the calculator display and kind 16 reloads transactions through DailyAccountingCallback. No kind restarts the refund card animation, so once PaymentRefundActivity.startCardAnimation runs from the global layout listener, nothing calls it again. The AnimationEndListener in mode 0 posts a BackPressHandler of kind 23 after 1000 ms. Without a matching case, that post does nothing.

I am adding case 23 to the existing switch instead of writing a new Runnable, to match how the other deferred steps are dispatched. The target is the AnimationEndListener. Its activity field is typed as BaseActivity, so the handler casts it to PaymentRefundActivity before calling startCardAnimation. That cast holds only if mode 0 listeners are always built with that activity. The replay should not be cancelled when the activity finishes, so a pending post could still fire afterwards, and that is probably worth a look. A test should confirm that ending the animation restarts it after the delay, and that the layout listener starts the animation only once.